The "view attachment" buttons across the committee, facility and stage screens build their download links by pasting in the raw stored file name. Any attachment whose name contains "&", "#", spaces or similar characters fails to open or opens the wrong file. Those attachments should download correctly.

In DetalleFichaComiteCarteraTR, the button6 handler builds a file/list.json URL from the service base and the filter criteria, then appends "&funcionalidad=ficha_comite&file_name=" followed directly by the selected record's adjunto attribute. Because that value is concatenated raw, "&" splits it into another parameter, "#" cuts the query short, and spaces or non-ASCII characters depend on how the browser happens to handle them. I will wrap the value in GWT's URL.encodeQueryString, which encodes it as a single query component. I prefer this over sanitising file names at upload because stored names stay as they are. The filter values are also appended raw, but I'm leaving them out of this change.

getAttributeAsString can return null. The comment says button6 is enabled only when adjunto is set, but I'll pass the value through String.valueOf so a stray null becomes the literal "null" and doesn't throw. The same pattern exists in the other comite screens (acta, resol, terminacion), in the facility screen, in the notification screens and in both stage editors, including row-button callbacks that read from finalRecord. They all need the same fix. Whether the server decodes "+" as a space is worth checking. A test should open an attachment named with "&", "#" and a space, and confirm the server receives the exact name.